In the flamethrower logic, `directDamagePerSecond` and `sweepDamage` call their first parameter `damagePerSecond`, but the value is actually the configured direct damage per burst. The Javadoc already says "per burst", and one method even carries a comment warning that the name is wrong. Callers and reviewers can easily pass a per-second figure and get numbers that are too high. I want these parameter names to state what the value really is, the apologetic comment removed, and the nearby fuel-rate arithmetic cleaned of clutter, with no change to any computed value.

Today `directDamagePerSecond(double damagePerSecond, int fireIntervalTicks)` passes its first argument to `damagePerBurst`. It then multiplies by 20.0 and divides by `landedPeriodTicks(fireIntervalTicks)`. `sweepDamage` takes the same misnamed parameter and multiplies `damagePerBurst` of it by `landedHits(sprayTicks, fireIntervalTicks)`, then adds `afterburnDamage(fireSeconds)`. So the input is plainly a per-burst amount. The name `damagePerSecond` contradicts both the math and the `@param` text, and the inline comment saying "Despite the parameter name" exists only to make up for that.

I'll rename the parameter to `burstDamage` in both methods and realign the `@param` tags. The warning comment then serves no purpose, so I'll cut it down to the worked example: 2 damage at a 3-tick interval lands every 12 ticks, about 3.33 per second. I'm renaming the parameter rather than changing the behaviour to match the old name. Making the method divide a true per-second input would change every caller's results, and the Javadoc and the helper calls already treat the value as per burst. Java parameter names aren't part of the call signature, so callers compile and behave exactly as before. No other file needs to change, although it's worth checking that call sites don't pass something named as a per-second value.

In the fuel-rate method, the explicit `(double)` cast on `fuelPerBurst(fuelPerBurst, drainMult)` is redundant. Multiplying by the literal 20.0 already promotes the operand to double, so dropping the cast gives the same result and keeps the rounded-up per-burst cost the comment describes. A test should pin the example value, about 3.33 for 2 damage at a 3-tick interval, plus one `sweepDamage` case and one fuel-rate case. That confirms the outputs don't move.